When a `CommonDialog` is created with `newInstance("…")` and then given button labels with `setSureText` and `setCancleText` before it is shown, those labels disappear once the dialog appears. The confirm and cancel buttons should show the text the caller set. Callers such as a "delete this comment?" prompt need meaningful button wording.

In `onViewCreated`, when arguments exist, `CommonDialog` reloads every field from the arguments bundle. Each field except showCancle, which defaults to true, falls back to null when its key is absent. The factory that takes only a content string probably puts no "sureText" or "cancleText" key in the bundle. So values set through the setters before the view exists get overwritten with null. The javadoc on `setCancleText` even documents this. My fix is to use the current field value as the fallback for the two button texts only. That way an argument still wins when present, and a setter value survives when the key is missing. I could drop argument reloading entirely, but that would change the other fields and possibly restore-after-recreation behaviour. I leave title, content and the colours as they are. The comment in `onViewCreated` and the `setCancleText` javadoc need updating. `setSureText`'s doc probably needs a look too.

The test builds a `FragmentActivity` with Robolectric and creates the dialog via `newInstance` with both setters chained. It shows the dialog and then asserts that `sureView` and `cancelView` display the set strings. This pins down that setter values set before showing survive `onViewCreated`.